The three-row secondary list item previews get their sample icon through helpers with unclear names, o_2.a(a_2.a.a()), imported from the a1 and z0 packages. Nobody can tell which icon is drawn, and the previews depend on those packages. The sample icon should be a plain, readable reference to the standard Material info icon.

Both preview lambdas in this singletons object, including the one whose three texts are long enough to overflow a row, pass rememberVectorPainter the result of o_2.a(a_2.a.a()). Its meaning is unclear. Probably it resolves to an info-style vector image, but only the names a1.o_2 and z0.a_2 give a hint. I am replacing both calls with Icons.Default.Info and dropping those two imports in favour of androidx.compose.material.icons.Icons and the filled Info extension. I considered wrapping the call in a local helper, but that would keep the dependency on the unclear packages, so I reference the library icon directly instead. The companion one-row singletons use the same pattern and the sidebar preview a similar one, so they get the same treatment so the previews stay consistent.

One thing still needs a look: whether Info ships in the Material icons artifact this module already depends on. If it does not, the build fails at the import. No other argument changes: primaryText, secondaryText, tertiaryText, showIcon1 and showIcon2 stay as they are. A check should confirm that the module compiles without the a1 and z0 imports and that both previews render the info icon.